In the offline page method of MainActivity, the local flag that decides whether the failed host is the app's own server is called "homelab". Everything else in the code calls that server the portal: isPortal and the comment just above the flag. The mismatched name makes the method harder to read. The flag should be named to match the portal terminology, and what the offline page shows must not change.

When a page fails to load, showOffline builds an inline HTML page. A null host counts as the portal. Otherwise the bare host is wrapped as "https://" + host + "/" and passed to isPortal. The boolean result sets the heading ("Can't reach" plus appName() versus "Can't open" plus the host), whether the extra line about working only at home or with the VPN appears, and whether the first button reads "Try again" or "Back to" plus appName(). The flag is named homelab, but the comment right above it and the helper it calls both say "portal". That leaves two words for one concept within a few lines, and the flag name reads like a different notion.

I am renaming the local to portal and updating its three uses: the heading, the VPN hint and the retry label. It is a method-local variable, so nothing outside showOffline depends on the name. The rest of the HTML stays untouched, including the hc:// links, the accent color formatting and the loadDataWithBaseURL call. A test, if any, should confirm the rendered page for a null host, a portal host and a foreign host is byte-identical to before.